When a server call fails with an error response, the bridge forwards the result of calling toString on the error body instead of the body's actual text, so callers never see the server's error message. Separately, an error in the call stream currently has no handler of its own in the subscription. Callers need the real error content and a subscription that survives stream errors.

Right now, when the response carries an errorBody, the code puts errBody.toString() into the "errorResponse" property. That gives whatever toString returns rather than the body's content, which is useless to whoever gets the output. Reading the body with string() yields the actual text the server sent. The null check on errString can stay as is. Since string() probably consumes the body, it must be read only once, and it is: the call happens a single time before the property is set.

The subscription passes only onComplete to subscribeBy, so an error reaching it has no handler; with RxKotlin that probably means it goes to the global error handler and may crash. I'll add an empty onError, matching the existing empty onComplete. A test should check that "errorResponse" holds the exact body text, and that an error in the stream does not propagate out of the subscription.